When a list's first page is full but short enough to fit entirely on the screen, the list says "没有更多了" and never asks for the next page. On a tall screen, an earnings history with 24 entries, paged 20 at a time, shows only the first 20 rows, and the rest cannot be reached, because a list that cannot scroll cannot be pulled to its bottom. A fully visible list should still load its next page. The list should end only when a page comes back short. Short lists should still end by themselves, without the user touching them.

Today OnLoadMoreScrollListener.onScrolled treats dy == 0 (the layout changed which rows are shown) specially. If the list cannot scroll down, it runs loadMoreAction when the list can scroll up or when there is no endAction. Otherwise it runs endAction. The endAction set up in the base list ends the list whenever all rows are visible, unless the footer is in the error state 104, the footer state is 103, or there is no content. So "everything fits on screen" is taken to mean "this is the whole list". That guess is wrong when the first page is full and happens to fit on the screen, and on a large screen that is common.

I want "everything is visible" to mean "ask for the next page", and the page itself to decide whether the list is over. In onScrolled, a dy of 0 means RecyclerView is still inside its layout. So instead of deciding there, I hand it to an afterLayoutAction that calls checkAfterLayout. That function already waits for the global layout and then looks at the bottom. The bottom test moves into checkBottom, which keeps the old guards (scrolling up, loadingData, dataHasBeanLoadOver, no action, no children) and loads more when isNearBottom is true. checkAfterLayout calls checkBottom directly, not onScrolled, so it cannot bounce back into itself. endAction becomes unnecessary and goes away.

The end now comes from page sizes. On completion I record mostPageCount, the largest page seen, with the first page counting as a full page. A later page with fewer items than that ends the list. This runs only while the list is not already over. The count is dataCount() for the first page and dataCount() minus countBeforeLoad for later ones. An empty next page gives 0, which ends the list. A short list works the same way: it fits, asks for page two, gets nothing back, and ends without a touch. I chose this over guessing a page size from the screen because the server's page size is the only reliable signal.

There is a loop risk. Reloading the first page resets dataHasBeanLoadOver. An ended list that reloads page one with the same rows would then fit, ask again, end again, and keep going. So I reset on the first page only when the count actually changed since the last completion. I compute countChanged before countAtCompleted is overwritten.

Callers need a look. Any list that returns the same data for every page would now duplicate its rows. SocialTopicListActivity has only one page, so it should add topics only on page one, which makes the later page empty and lets it end. Presenters that cache "the last list" for getMemoryCacheData, such as MainRelaxInfoPresenter and FreeTestPresenter, would now cache page two, because page two actually gets requested. They should keep only the first page's list. I should also check other subclasses for the same pattern.

Tests should run on a tall screen configuration. One test gives 24 credits and expects the footer to reach "没有更多了" after the second page arrives, with every row present. Another test, with a single credit, expects the list to end without any scroll. Existing home-screen tests that forced layouts by hand should instead wait on the real window, since each list now asks for its next page once all its rows show.